The update-email screen's binding class only lets callers set the bound view; there is no way to read it back. Its inflate methods also declare the parent ViewGroup as non-null, even though inflating without a parent is a normal case. Callers want to read the bound view and pass a null root without nullability warnings.

At present FragmentUpdateEmailBinding exposes only the abstract setView(UpdateEmailView), which stores into mView. Code that wants the current view has to keep its own reference, because the binding offers no accessor. Both static inflate overloads mark root as @NonNull, yet they just pass root, along with attachToRoot, through to ViewDataBinding.inflateInternal, the three-argument one by way of the four-argument one. A parent of null is the usual way to inflate a detached layout, so the annotation is wrong rather than a real constraint. Kotlin callers and lint treat it as a contract and complain. Several sibling bindings already declare root @Nullable, so this one is inconsistent with them.

I'll add a concrete getView() marked @Nullable that returns mView. It is nullable because setView accepts null and the field may never be set. I'll relax root to @Nullable on both overloads, leaving the logic unchanged. The same gaps exist in the update-password and other bindings, so those change too. A test should check that getView returns what setView stored, and that inflate with a null root returns a binding.